The network-check helper `NetworkUtils2` has an unclear name that says nothing about what it does. Rename it to something descriptive and move every caller over, for example the invite list popup's offline check. Nothing about offline behaviour should change anywhere.

Before `InviteListPopWindow.fetchData` makes its request, it asks `NetworkUtils2.isNetworkConnected()` whether the device is online. When the answer is no, it empties the adapter, shows the network error with a retry that calls `fetchData(roomId, uid)` again, and returns. Other screens make the same kind of check. Some call `isNetworkConnected`, such as the report, search and room request code. Others call `isNetworkAvailable`, such as the gift presenter, host settings and room operate code. The "2" suffix tells a reader nothing. That is the whole problem, so what I want is a pure rename to `ConnectivityUtils`, keeping both method names exactly as they are.

I don't want to merge `isNetworkConnected` and `isNetworkAvailable` as part of this. They might behave differently, and I haven't checked. Every caller has to switch over together, including the Kotlin ones. The utility class itself also changes, and that part still needs a look. A useful test: with the device offline, `fetchData` should still clear the list and offer a retry.